The file-browsing activities have built up dead code that the IDE flags as warnings. Examples are intent extras that are read and then ignored, temporaries that only copy another value, and casts that add nothing. This noise hides real warnings and makes the broadcast handlers harder to read. The cleanup should remove it without changing how the screens respond to broadcasts or mark thumbnails as finished.

In FilePicActivity1's broadcast receiver, the BROADCAST_GET_INDEX_FILE branch calls intent.getIntExtra("status", 1) and drops the result. The BROADCAST_RENEW_LIST branch reads "filename" and "position" into locals that nothing uses before it calls gridViewAdapter.notifyDataSetChanged(). Another branch reads "filename" into tmp_filename and then copies it into a final filename. Reading an extra has no side effects, so I can drop the ignored reads and the unused locals. I can also assign filename straight from the intent. It stays final, so any anonymous classes that capture it still compile. gl_tmpImgPosition still gets "position" as before.

In the thumbnail adapter, filesList.get(position) is cast to HashMap<String, Object> just to call put("thumbnailFinish", true). If filesList is declared as a list of maps, which I will check, the cast is redundant and the call can go directly on the element. The same pattern shows up in FileActivity, FileActivity1 and FileProtectActivity, so I am cleaning those the same way: unused status and seed locals, StatFs totals nobody reads, two stray double semicolons, ret == false changed to !ret, and byte literals written as 0xff/0xd9. A test only needs to confirm that behaviour is unchanged. A renew-list broadcast should refresh the grid, and a completed thumbnail should still set thumbnailFinish on the right entry.